The remember checks in the Compose screens compare the stored slot value against `Q.l.a`, an unclear internal marker, instead of the runtime's public "empty slot" value. This makes the intent hard to read and ties the code to an opaque class. The caching checks should use the standard Compose empty marker consistently across the screens, and the comments should say plainly what the check means.

In this file there are two remember blocks, kind 0 and kind 1. Each builds a `ButtonActionHandler` only when `changedInstance(autocompleteViewModel)` reports a change or when `rememberedValue()` is identical to `Q.l.a`. Otherwise it reuses the stored instance, so the handler's identity stays stable. `Q.l.a` appears to serve as the empty-slot sentinel, but that name says nothing. Compose exposes the same concept publicly as `Composer.Companion.getEmpty()`. I'll compare against that and add the `androidx.compose.runtime.Composer` import. I'll keep the surrounding comments, but they should say "the Empty marker" instead of naming `Q.l.a`.

The important condition is that the comparison stays a reference identity check (`==`) against the exact sentinel the composer writes into fresh slots. That only holds if `Q.l.a` and `Composer.Empty` are the same object. I need to confirm this, because if they differ, every pass would rebuild the handler. The same substitution applies in the payment, customer sheet, error panel, animated fields and bridge files, and in the payment lambda the `EmptySlot` local becomes a plain `Object`. A test should check that a recomposition with an unchanged view model returns the same handler instance, and that the first composition creates one.